The payment repository's reactive code uses opaque, single-letter names: the stream type, the mapping interface, and chain calls like `.b(...)` and `.a(...)`. Nobody can tell from reading whether a call maps a value, runs a side effect or sets a scheduler. The codebase is moving to the standard RxJava 2 API, so this class should be written with the plain RxJava types and operator names, like its neighbours. Behaviour must not change. Refresh, load-more and the Alipay result mapping should run the same steps, in the same order, on the same threads.

Today the pay code is written against `k_2` as the stream type and `g_2` as the function interface, both imported from the `g.b` packages. In `fetch`, the `getTradeSummary` call is chained through `.b(SchedulerProvider.io())`, `.a(new TopRespConsumer())`, `.a(new ResponseCheckConsumer())` and `.b(new OrderMapper())`. Refresh and loadMore then add another `.b(...)` carrying `ProgressResultMapper` or `ResultCopier`. `PayResultMapper` and `OrderMapper` implement `g_2`. The names say nothing on their own, and `.b` is overloaded. With a scheduler argument it is clearly the subscribe-side scheduler call. With a mapper argument it is a map. `.a` with a consumer is a per-item side effect. The meaning depends entirely on argument types, which makes the chains hard to review.

I'm translating each call by its argument type rather than by its letter. Scheduler arguments become `subscribeOn`, consumers become `doOnNext`, and `g_2` mappers become `map`. The types become `io.reactivex.Observable` and `io.reactivex.functions.Function`. The scheduler comes from `RxSchedulers.io()` in the `model.scheduler` package instead of `SchedulerProvider`. I'm not rewriting the chains into a different shape, such as folding the two response checks into one mapper or switching to `Single`. The goal is a name-for-name translation, so the ordering has to stay exactly as it is: scheduler first, then the top-level response check, then the response check consumer, then `OrderMapper`, then the page-specific mapper. One subtle risk is choosing `observeOn` for the scheduler call. That would move where the network call runs, and only `subscribeOn` matches the existing placement ahead of the consumers.

This cannot be done in isolation. `fetch` and the observables handed to `subscribeTo` must match whatever type `BaseModel` or its helpers expect. The other repositories and tasks, including `FeedRepository2`, `PostModel` and `PayOrderTask`, are being moved at the same time, along with base-class methods like `buildFetchObservable` and `createRemoteObservable`. I still need to check that every shared signature and the remaining callers compile against the RxJava types. I also need to confirm that `RxSchedulers.io()` hands back the same scheduler `SchedulerProvider.io()` did.

A test should pin down behaviour, not names. A stubbed `getTradeSummary` response should reach `OrderMapper` only after both consumers have run. A response that the checks reject should surface as an error rather than a mapped section. Refresh and loadMore should each still apply their own mapper to the fetched `ChapterSection`. The subscription should happen on the io scheduler. `PayResultMapper` should still work as a `Function` passed to `map`.